The alarm page in the messages tab only lists alarms the app has received while it has been running. Alarms stored in the cloud for a camera never appear, so after a restart the page is mostly empty even when the camera has triggered today. Once a camera's alarm node is known, the page should list that camera's alarms from the node, paged newest first and filtered by kind and channel. It should still fall back to the loaded alarms when no node is known or the node query fails. Each page should also carry the camera's name so the list can show which camera it belongs to.

Right now `queryAlertMessages` only searches the in-memory `alerts` list under the lock. It keeps entries between startTime and endTime, older than the cursor when the cursor isn't endTime, and narrows by channel. It ignores `types` and never contacts the cloud. There is already a node-backed path, `queryMessages`, which asks the alarm node, marks its result `setFromNode(true)` and uses the node's count for `list_count`. When the node answers badly (code missing or not 1, or no data or list), it falls back by calling `queryAlertMessages`. So the public entry point never reaches the node, and the pages it builds carry no device name for the list to show.

I'll move the in-memory search into its own private method. `queryAlertMessages` then becomes a dispatcher: if `pushNode` is empty or null (checked with `TextUtils.isEmpty`), it uses the loaded alarms; otherwise it goes to `queryMessages` with the types and channels. The fallback inside `queryMessages` has to call the in-memory method directly. If it kept calling `queryAlertMessages`, a failing node with a known `pushNode` would route straight back to the node and loop. Both result builders should set `setDevName(device.getNickname())`, so node pages and loaded pages are labelled the same way. The loaded path keeps its channel filter, `PAGE_SIZE` cut and empty-page false result as they are. I could have made callers pick the node path themselves, but the alarm object already knows whether it has a node, so deciding here keeps every caller unchanged.

For the test, I want the cloud to hold an alarm for one camera and the devices to be loaded twice. The first load learns the account's push switch and the second learns the cameras' alarm nodes. After that, the message centre's alarm page should show both camera names, with the camera that has an alarm first. That checks that node results arrive and are labelled with the nickname.